The SKU bar can accept a click before the live makeup panel has finished its start-up work, and it can also accept one after the panel has been destroyed. Nothing on the panel tells the bar whether its feature is usable yet or already gone. The bar needs a state it can check, on whatever thread it runs, so it ignores early and late clicks instead of acting on a panel that is half-built or torn down.

Today LiveMakeupPanel has nothing the SKU bar can query. When there is a panel view, it is shown inside a subscriber that runs once the initial task completes; that subscriber starts the fade-in animator and makes the view visible. onDestroy releases the button unit and disposes what was registered. Neither point is visible from outside. I'll add a small public holder that exposes isReady and isFinished, and expose it as a final field, following the pattern of buttonHelper. Both flags are volatile because the bar may read them from another thread. The panel itself moves the state through package-private setReady and finish.

I set ready right after the view becomes visible in that subscriber. When panelView is null nothing fades in, so I set ready straight away. onDestroy calls finish first, before the unit is released. One ordering problem matters here: the async subscriber could fire after destroy has already run. For that reason setReady computes ready as not finished, so a finished controller can never become ready again. finish clears ready and sets finished. A test should check four things: ready stays false until the fade-in subscriber runs; it becomes true right away when there is no view; both flags flip on destroy; and a setReady that arrives after finish leaves ready false. The SKU bar's click handling probably has to read these flags, and that still needs a look.